The shared helper that fetches the color scheme from a provider has a name that does not say which kind of scheme it returns. Every caller stores the result as a MigColorScheme or reads a tint from it, but the name only says "color scheme". That makes call sites, including the icon tint resolver, harder to read and to search. I want the helper to carry a name that states it returns the Mig color scheme, and every caller updated to it. No tint, background or component color may change.

IconResolver2 maps an integer code to a tint through nested switch statements. Each branch asks InternalHelpers.getProvidedColorScheme(this.colorProvider) for the scheme and reads one tint from it. For example, 0 gives primaryTint, 5 gives positiveTint, 25 gives accentTint, 36 gives disabledTint and 46 gives dividerTint. Codes 4 and 20 return 0. Code 9 breaks out of the switch. So does any code that no inner switch lists, and both end at the disabledTint return. The whole switch sits inside an `i != 56` check, so code 56 returns secondaryTint. Further out there are two more returns, neutralTint and contrastTint, and their conditions need a look before I touch them.

The problem is the helper's name, not the resolver's logic. Every call site I know of uses the result as a MigColorScheme. OpenChatCreationScreenFragment, PromptAddResponseFragment, AiPageCustomCommandFragment and MuseArtifactViewerFragment assign it to MigColorScheme locals. ExpandableBottomSheetDialogFragment returns it from getColorScheme as a MigColorScheme. The generic name hides that type, and it gets lost among the many calls in this resolver. I want the name to say the scheme is a Mig color scheme: getProvidedMigColorScheme.

I could keep the old name as a forwarding alias or add an overload, which would make migration gradual. But the helper is internal and has a fixed set of callers. Two names for one operation would only bring the ambiguity back. A single rename with all callers updated leaves one clear entry point, and the compiler flags any call site I miss. I also don't want to change the resolver's structure while I'm in here. The duplicated calls are tempting to fold into one local, but that is a separate change, and the mapping should stay textually easy to compare.

The main edge case is behavior: nothing may change. In the resolver, the literal zero for codes 4 and 20 has to stay. Code 9 and every unlisted code still have to reach disabledTint, and 56 still has to give secondaryTint. Elsewhere, the backgrounds set through MessagingUtils2.setBackgroundFromScheme and TraceUtils.setBackgroundFromScheme must look the same. So must the value UriImageComponent reads through BMh() and the preconditions that check the scheme argument. Each of these only swaps the method name, so the result object should be identical.

The other files have to change with this one. That covers the fragments and activities above, the network verification and encrypted backups activities, HsmPinSetupOrResetActivity and AiFileViewerActivity. Any further caller the build turns up must change too. The helper's declaration in InternalHelpers probably needs the rename as well, and I still need to check that no reflection or string-based lookup refers to the old name.

A test should pin down the resolver's mapping against a fake scheme whose tints are all distinct values. It should check several representative codes: 0 → primaryTint, 25 → accentTint, 43 → secondaryTint, 4 and 20 → 0, 9 → disabledTint, an unlisted code such as 14 → disabledTint, and 56 → secondaryTint. That way the rename is shown not to shift any color. A compile of the whole project confirms that no caller still uses the old name.